The contacts input view's `validate(boolean showMsg)` ignores its `showMsg` argument. It always pops a toast when a check fails. A caller that only wants to know whether the contact block is complete, without bothering the user, still gets a toast about the missing name, position, key-person choice or phone, or about a badly formatted phone. Validation should still stop at the first failure and return false. It should show the message only when `showMsg` is true, so silent checks stay silent.

Right now `validate` runs its checks in order. Empty name, empty position, empty key-person choice and empty phone each fail, and so does a phone that is not 11 characters or does not start with "1". On each failure it calls `Toasts.shortToast` and returns false. Nothing looks at `showMsg`, so the parameter has no effect, and the method comment even admits that the toast shows regardless. That is the whole problem. The return values are right, but the side effect ignores the flag.

The smallest fix is to guard each toast call with `showMsg` and leave the order, the conditions and the early returns as they are. I could restructure the method to collect a single message and toast it once at the end. Five guarded one-line calls keep the existing shape readable, though, and avoid changing which message shows. I have to remember the format-error branch inside the non-empty phone check as well, not just the four emptiness checks. I also need to update the method comment so it stops claiming the toast always appears.

The leading early `return true` branch is left as is. Callers that pass true should notice no change. It is worth checking callers that pass false, since they have probably been relying on the toast by accident. A test should confirm that with `showMsg` false each failure case still returns false and shows no toast. With `showMsg` true, the same cases should show the same messages as before. A valid contact with phone "13800000000" should return true either way.